The key-parsing class for TOML keys does not build. Its string-and-line constructor validates and splits the raw key, then tries to hand the resulting parts to the other constructor as its very last statement, which Java does not allow. The class also still refers to string, concat and range helpers under names that no longer match the rest of the project. Please make it compile again while keeping behaviour exactly the same: the same splitting of dotted and quoted keys, the same error messages, and the same line numbers in the thrown parse exceptions.

Today the constructor TomlKey(String key, int line) does all of its work inline. It counts double quotes, walks the characters and rejects invalid symbols in bare parts. It requires double quotes around any last part that has spaces, and it throws LineParseException with the caller's line and 5 when a closing quote is missing. At the end it calls this(list) to hand the collected parts to the other constructor. That call is the bug. An explicit this(...) call must be the first statement of a constructor, so the file cannot compile no matter what the parsing logic does.

Java gives only a few clean ways out. I could copy the field assignments from the list constructor into this one, but then the two constructors would repeat each other and any invariant the other constructor enforces could drift. I could make the string constructor private and add a static factory, but callers build keys with new TomlKey(key, line), so changing that would spread to other files. The least invasive option is to move the whole parsing body into a private static method that takes the key and the line and returns the list. The public constructor then becomes a single this(parse(key, line)). The method has to be static because it runs before this exists. The labelled break parse and the throws can stay as they are, and the final statement becomes return list. Since the parsing reads no instance state, nothing else needs to change to make it static.

The helper references are the second reason the file does not build. Concatenation for the error messages now lives on ComposeEmitter.concat rather than CommonUtil.concat. The prefix and suffix checks with the case flag become StringMatch.startsWith and StringMatch.endsWith. The exclusive range used to strip outer quotes in the writing path becomes CollectionUtils.rangeUntil, which returns an IntRange2 whose first and last I still read the same way, with last + 1 passed to substring. These renames probably match helpers that were renamed elsewhere in the project. I still need to confirm that rangeUntil has the same exclusive upper bound as the old until, or quoted parts would lose or keep one character too many. The same renames have to be applied in getUnquotedLastPart.

A few edge cases need care so that behaviour stays the same. The message texts must stay character for character, including the hint about quoting special symbols and the note that escaped quotes are not allowed in bare keys. The column argument stays 5 and the line passes straight through. Only the last part is checked for spaces. That rule is deliberate: "my key" passes, while my key and 'my key' throw. Moving the code into a static method changes none of this.

Outside this file, I need to check that the list constructor's parameter type fits what parse returns. The method returns a raw List, matching how the parts are stored and how getUnquotedLastPart casts the result of ListUtil.last to String. Other callers of the renamed helpers probably need the same update, but that work is separate from this class.

Tests should pin down the parsing results and the failures. A dotted key splits into the expected parts. A double-quoted key with spaces parses, while bare or single-quoted keys with spaces throw the invalid-spaces error with the given line. A key with a stray symbol throws the invalid-symbols message, and an unclosed quote throws the closing-quote message. getUnquotedLastPart strips both quote styles and trims, and writing a quoted part keeps its inner text intact.